Every JSON read and write builds a fresh Gson instance on each call. This happens when loading the cached ad switch list in the application class and in the ad utility's toJson. The app should reuse one shared, consistently configured Gson across the codebase. That cuts repeated setup cost and keeps serialization behaviour uniform.

Right now IApplication, when adList is null, reads the "ad_on_off" string from the "config" preferences. It then calls new Gson() to parse it into a List of TranslateRequest.TranslateParams through a TypeToken. AdUtils.toJson also creates a new Gson on every call. Gson is thread-safe and costly to build, because it sets up its reflection and adapter caches each time. Creating it per call wastes that work and lets configuration drift between call sites. I want one shared instance, GsonHolder.gson in app.json, used everywhere in place of local construction.

The parsing logic stays the same: a null json still yields null, and a null list still falls back to an empty ArrayList. The TypeToken import stays, since the generic type is still needed. In AdUtils, checkArgument also goes. I should confirm it has no remaining callers before removing it. Other new Gson() call sites probably need the same swap. A test should check that a stored list round-trips through toJson and the fromJson path, and that a missing key still gives an empty list.